The course, homework and motivational-video tests no longer compile, because they still declare the player as a parameterized VideoView after the player type stopped taking a type parameter. The tests should build again and keep checking the same playback behaviour.

In this test the player is typed as VideoView<?> in the url helper, in endThenTap, and in the local taken from R.id.video_view. The J69 and J76 tests use the same wildcard form. The VideoView these tests import probably no longer declares a type parameter. Any wildcard use of it is then a compile error, so the whole test source set fails to build, not just these cases. The wildcard never did anything here. url reads the "url" field by reflection, and the helpers only call setPlayState through the controller and tap, so none of them depend on the player's generic type.

The fix is to use plain VideoView everywhere. I do not want casts or suppressions, which would only hide the mismatch. The VideoView.STATE_PLAYBACK_COMPLETED constant and the reflected "url" field name still need a check against the current player class, because a reflection lookup that misses only fails when the test runs. Other test files probably use the same wildcard, so I'll search the tests for "VideoView<". The existing assertions stay as they are: the last played lesson's URL, the end overlay tap, and isPlaying.